The DIY-handling helpers in this BLE AdjustAc screen have numeric suffixes: checkDiyGuide20, changeDiyMode21 and checkDiyModeInfo21. The suffixes mean nothing. They also differ from the same helpers in the sibling AdjustAc screens, which use suffixes such as 13, 14, 15, 22 and 24. The code already logs these helpers under their plain names. Comments that refer to changeDiyMode21 push readers toward the odd name. The helpers should have their plain names here and match the other screens. That makes the DIY flow easier to search for, compare and maintain. Behaviour must not change.

There are three private helpers in this activity. checkDiyGuide20 decides whether to show the DIY guide, and it logs "checkDiyGuide() hadDiyGuide = ...". checkDiyModeInfo21 attaches diyGroups and a value key built by Diy.buildCommand to a SubModeNewDiy, and it logs "checkDiyModeInfo()". changeDiyMode21 takes over any SubModeNewDiy, applies the last DIY value through Util4Diy, and returns true so onChangeModeEvent sends no ModeController. The log messages already use the names without suffixes. Only the declarations and their call sites carry the numbers. Two comments also mention changeDiyMode21, one near the value key assignment and one in onChangeModeEvent. These names were probably never meant to be part of the API.

I am renaming the three helpers in place to checkDiyGuide, changeDiyMode and checkDiyModeInfo. I considered keeping the suffixed names and only fixing the comments. That would leave this screen inconsistent with the IoT, BLE and BLE+IoT AdjustAc variants, which are being renamed to the same plain names at the same time. Those screens also drop suffixes from other helpers such as checkOnline5, setMode2 and checkSupportNewDreamColor4. All three methods are private, so no caller outside this class can break. I still need to make sure each new name does not collide with an existing method of the same signature in this class or in AbsBleAdjustAcV1. A private method named checkDiyGuide could clash with a protected or public one in the parent and fail to compile. I expect there is no such clash, but that still needs a check.

Every call site has to follow the rename. checkDiyGuide is called in the state-refresh block, right after checkDiyMode(bleInfo.mode) and before refreshColorSubMode. checkDiyModeInfo is called from checkDiyMode when the sub mode is a SubModeNewDiy. changeDiyMode is called from onChangeModeEvent under UIType.suc. The comments that mention changeDiyMode21 get the new name so they stay accurate. The order of operations matters: the DIY groups and value key must be on bleInfo.mode before modeUi.setMode. That order stays as it is, and the method bodies stay untouched.

No behaviour changes, so the main guard is that the project compiles with no leftover references to the old names. A useful check is a search for the suffixed names across the module. In testing, the things to keep pinned are these: selecting a DIY sub mode still goes only through Util4Diy, with no extra mode command, and the DIY guide still shows at most once.